Video cover images in our lists (today's updates, discover, rank, topics, filter results, the discovery banner) load through several different ImageOptions helpers from unrelated packages, each called in its own way. Every list cover should fade in over its placeholder, with one shared definition of that look.

In TodayUpdateAdapter the cover for each VideoBean loads through ImageLoader with a vertical placeholder and error drawable, and in between it calls apply(ImageOptions.defaultOptions()) from q6.ImageOptions. It is unclear what that helper actually configures. Other screens import ImageOptions from q6, imageconfig, imaging, image or app.image. One of them, DiscoverCateVideoListAdapter, chains crossFade() with options(ImageOptions.defaults()). So the cover look is scattered and probably inconsistent. The one effect everyone seems to want is a fade-in over the placeholder, and that belongs to Glide's transition, not its request options.

I'm adding a single imagestyle.ImageOptions whose defaultOptions() returns DrawableTransitionOptions.withCrossFade(). Every call site passes it to transition(...) instead of apply(...). Here that means swapping the import and the call. The null item still works, because load(video?.vodPic) with null simply shows the error drawable. After this, the older helper packages are probably unused, but I'll check before deleting any. A test should confirm a cover request carries the cross-fade transition alongside its placeholder and error drawables.